Pictures downloaded from a server that sends no Content-Length, for example a chunked response, are not kept as usable local files, so getLocalBitmap has nothing to load for them afterwards. Such a picture should be stored like any other once it has been read to the end of the stream. Many servers and proxies stream images this way, so the app should not lose them.

HttpCommunicator.saveUrlPicture probably checks the saved file against the length the server reports, or uses that length in some other way. When a response is chunked, the connection reports no length (usually -1). A check like "bytes written must equal content length" then treats a complete download as broken and drops it. I still need to read the method to see exactly where it depends on the length. The fix I want is narrow. If the length is unknown, a download that reached the end of the stream counts as complete. If a length is given, a short download is still rejected as before. Requiring a length for every picture is not an option, because that is exactly the failure case.

The test belongs in FilesTest, next to the existing save and delete checks. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes the server stream the body with no length, and the body is stubs/backend/data/icon2.png. The test saves that URL into FileUtil.getSdcardOrLocalPath(). It then asserts that getLocalBitmap decodes a bitmap with height 32, which shows the whole image arrived and was kept. A finally block stops the server and deletes the file, so nothing is left behind and the existing folder cleanup still runs.